The chat view holders declare their click and action listeners inconsistently. Some use interfaces from ChatListeners, others use differently named interfaces nested in ChatMessageAdapter, such as OnSuggestionListener, OnActionListener and OnMessageRetryListener. The listener contracts should live in one place with consistent names, so wiring callbacks through the adapter and ChatModule is predictable.

ChatActionViewHolder keeps a ChatListeners.OnMessageActionListener. When the message container is clicked, it reads the container's tag and, if the tag is a ChatMessageData, calls onAction with it. ChatImageViewHolder likewise holds a ChatListeners.OnLinkClickListener. The Kotlin holders use ChatMessageAdapter.OnSuggestionListener and OnActionListener instead. I'm standardizing on the interfaces nested in ChatMessageAdapter, because that is where most of the Kotlin code and ChatModule already point. That means OnMessageActionListener with onMessageAction, OnLinkClickListener with onLinkClick, and OnMessageClickListener for retry. I'm not keeping ChatListeners and adapting the Kotlin side to it, since that would split the contracts again.

In this holder I switch the field and the setActionListener parameter to ChatMessageAdapter.OnMessageActionListener and call onMessageAction. The instanceof guard stays, so a click before binding still does nothing. Every call site of setActionListener and setUriListener, plus the suggestion and tile holders, has to move too. Whether ChatListeners can then be deleted still needs a look. A test should check that clicking a bound action container delivers the tagged ChatMessageData to onMessageAction, and that an unbound click delivers nothing.